The address list screen talks to the swipe-menu library and the SweetAlertDialog through short, meaningless names like i_2, b, a, g_2, j_2 and one-letter methods (a, b, c, d, e). Nobody can tell what the delete menu or the confirmation dialog is configured to do without guessing. The screen should use the libraries' real, descriptive interfaces and methods: a menu creator, a menu-item click listener, a closeable that closes smoothly, a menu item with text, size, colour, width and height. Swipe-to-delete and the confirm dialog must behave exactly as they do today. Sibling list screens need the same treatment.

Right now AddressActivity implements com.yanzhenjie.recyclerview.swipe.i_2 and com.yanzhenjie.recyclerview.swipe.b. It overrides two methods, both named a. One takes a closeable of type a, an adapter position, a menu position and a direction, then calls closeable.b(). On menu position 0 it builds a SweetAlertDialog through c, a, b and b again. The other takes two g_2 menus and a view type and fills a j_2 item through a, a, d, c, e and b. The overloaded a calls are the worst part. delItem.a takes a drawable resource in one call and a string in the next, and dialog.b sets a confirm text in one call and a click listener in the next. Reading the code means keeping a private mapping in my head.

The meaning is recoverable from the arguments and the comments. The first a is the menu-item click callback. b on the closeable closes the menu before acting. The second a builds the menu. Its calls set background, text, text size, text colour, width and height, and the menu call adds the item. On the dialog, c carries the hint text and a carries "cancel". The first b carries the confirm text, and the second b takes an OnSweetClickListener. So I am mapping each call to the library's descriptive API: SwipeMenuCreator.onCreateMenu, OnSwipeMenuItemClickListener.onItemClick, Closeable.smoothCloseMenu, and SwipeMenuItem's setBackgroundDrawable, setText, setTextSize, setTextColor, setWidth, setHeight. SwipeMenu gets addMenuItem. The dialog gets setContentText, setCancelText, setConfirmText and setConfirmClickListener.

I import these types explicitly rather than keep fully qualified names in the signatures, as SwipeMenuRecyclerView already is. A thin wrapper or adapter class would only add a layer over the same confusion. Every sibling screen needs the identical mapping, so the direct rename is the clearest choice. I keep the parameter names (closeable, menu, menu1) and the bodies unchanged, so the only difference is naming.

Behaviour has to stay identical. The early return for viewType == -1 stays. The width is still 80 dp converted through TypedValue.applyDimension, the text size 14, the colour white, and the height -1. The item still goes on the second menu parameter, menu1, not the first. Swapping those would move the delete button to the other side. The click handler still closes the menu first, then acts only on menu position 0. It still captures the AddressBean before showing the dialog, because the list can reload before the user confirms. The confirm listener still calls presenter.deleteAddress2 with that address's id.

The same renaming has to happen across the other screens that implement these callbacks: InfoCollectionFragment, AlertMsgFragment, CartActivity and probably more. Several also rename the swipe-to-load listeners, for example com.a.swipetoloadlayout to com.aspsine.swipetoloadlayout and l() to onLoadMore(). Wherever setSwipeMenuCreator and setSwipeMenuItemClickListener are called with this, the interface types must line up. That needs a check in the parts of this activity I am not touching here.

A test should confirm that a swipe on a normal row shows one 80 dp white-text delete item on the expected side, and that a view type of -1 shows none. Tapping it should close the menu and show the dialog with the delete hint, cancel and confirm texts. Confirming should delete the address that was captured at tap time, even if the list has reloaded since.